The generated form groups reach shared cached constants through several holder names. Examples are `Cache.Definitions`, a lowercase `Cache.columnTypes` and `Cache.constants2`, and the same type array is spelled differently in different places. Groups should refer to the shared column-type and constant holders by one consistent name, so that the code compiles and reads the same everywhere.

This group builds a restriction on attr 47 and an `ExprExtFun` call to "GetFormUniqueNumber". The call takes `Cache.Definitions.limit50` as its single argument and `Cache.Definitions.intTypes` as its type array. The `NumreringVidFleraInstanser` attribute gets `Cache.Definitions.instanceNoList`. The sibling numbering groups do the same thing with mixed spellings. One group uses lowercase `Cache.columnTypes.intTypes`, and the `OverAHJ` group uses `Cache.constants2` and `threeStringTypes`. The holder being settled on is `Cache.ColumnTypes`, where the single-int type array for a one-argument call is named `intTypeSingle`. The constants holder is `Cache.Constants2`. So every group has to move over together, or the groups that still use old names will stop compiling.

I am only renaming references, and the argument values and attribute indices stay as they are. I could keep `Definitions` as an alias instead, but that keeps the inconsistency alive. Some comments still mention `Cache.Definitions` and probably need to be updated as well. The other group files and the Cache class itself still need a look. A build of all generated groups, plus a check that "GetFormUniqueNumber" still fills the target attribute when the instance field is non-empty, would pin this down.